The binding implementation classes reference variable ids through a `BindingVariables` class in the module package. Those references need to point at the module's `BR` class instead, so that the ids match what the data binding setup expects and the bindings compile and dispatch correctly.

Right now this binding impl imports com.galrato.module.service.BindingVariables. In setVariable it compares variableId against BindingVariables.eventListener to route the handler into setEventListener. The setter then calls notifyPropertyChanged with the same constant. The rest of the project, and whatever calls setVariable, probably keys off BR ids. A separate holder class would risk mismatched or missing ids, and then setVariable would fall through to the not-handled path. I prefer switching the import to BR over adding an alias class. An alias would keep two sources of truth.

In this file the change is small: the import line, the comparison in setVariable, and the argument to notifyPropertyChanged. The ClassCastException comment and the dirty flag 0x1L stay as they are. The same swap has to happen in every other binding impl that uses eventListener or viewModel, including the minelibrary module with its own BR. I still need to check whether BindingVariables is referenced anywhere else. A test should check two things: setVariable(BR.eventListener, handler) returns true and installs the handler, and an unknown id returns false.